The navigation drawer test in MaterialDesignTest does not really check that the toolbar's hamburger button opens the drawer. It taps whichever view happens to be the toolbar's first child, which need not be the navigation button. It then waits on the main looper and expects the drawer to have opened or closed, even though the drawer's slide may never move forward under Robolectric. The test should tap the real "open drawer" control and let the slide finish both ways, so it checks behaviour the user actually sees.

Right now the test clicks toolbar.getChildAt(0) and calls settle(), which idles the main looper for two seconds. It then asserts isDrawerOpen(GravityCompat.START). After a drawer menu item is chosen, it settles again and asserts that the drawer is closed. Both checks are fragile. The toolbar's child order is an internal detail, so child 0 may be the title rather than the navigation button. More importantly, DrawerLayout moves its drawer with a ViewDragHelper that advances in computeScroll, which is normally driven by drawing. Robolectric draws no frames, so idling the looper probably leaves the drawer partway or not moved at all.

I will find the toggle by its accessibility label. I'll call findViewsWithText on the toolbar with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and "Open navigation drawer", which is presumably the description the drawer toggle sets, and click the first match. That also lets me drop the Toolbar import. For the animation, I'll add a small helper that steps the way real frames would. It idles the looper by 16 ms and then calls drawer.computeScroll(), repeated a fixed 100 times, which is comfortably longer than a drawer slide. The same helper replaces settle() on the close path, because choosing an item probably closes the drawer with the same animated slide. I could call openDrawer directly instead, but that would skip the toolbar wiring this test exists to cover.

I still need to confirm that java.util.ArrayList is imported and that settle() is still used elsewhere in the file. The test should pin down two things: a click on the labelled toggle ends with the drawer open, and each menu item starts the right activity and leaves the drawer closed.